The main tab screen refers to support-library types and methods through unclear short names, such as `dr` for the page listener and `e()` for the fragment manager. It should use the standard, readable ViewPager and fragment-manager API so it builds and can be maintained.

Right now `MainTabFragment` declares its page listener with the type `dr` and builds its `FragmentListPagerAdapter` from `e()`. Neither name says what it is. They only work if the support library exposes those exact symbols, and nobody reading the code can tell what they mean. I am typing the listener as `ViewPager.OnPageChangeListener`. The adapter needs a fragment manager, and I am passing `getChildFragmentManager()`. The pages are hosted inside this fragment, so the child manager ties their lifecycle to it rather than to the activity. I still need to check that this matches what `e()` used to return.

This cannot be done in one file. `TabPageChangeListener` has to implement the same interface through `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Its `onPageSelected` callback is what checks the matching tab radio button. `FragmentListPagerAdapter` has to extend `FragmentPagerAdapter`, take a `FragmentManager` and override `getItem`, `destroyItem` and `getCount`. The other pager screens should move to the same API in the same way. A test should confirm that the project compiles. It should also confirm that swiping between pages still checks the matching tab radio button.